Two problems in sale order handling. Listing orders with no status filter throws when the status is null, when it should behave like an empty status and return all orders. Cancelling an order that has already been submitted releases its oversale inventory occupation even when the order is no longer in a cancellable state. The occupation must stay in place unless the order can really be cancelled.

In the list query, `switch (orderStatus)` runs on a String, and a null string in a switch throws a NullPointerException. I can map null to "" before the switch so it takes the same path as an empty status. The test should assert that `list(null, …)` returns the same orders as `list("", …)`. I prefer that over adding a separate null guard that repeats the default branch.

In the cancel flow, any bill with billStatus "B" currently triggers `SaleOrderInventoryHelper.overSaleRelease`, whatever the sale and order status. I will narrow the release to orders with salestatus "A" and orderstatus "H". The test sets salestatus to "S" and expects the cancel call to return "取消失败，原因：订单无法取消。" with the one ococic_oversaleoccupy row still present. That message probably comes from a check elsewhere in cancel that I still need to look at. After resetting salestatus to "A", cancel must succeed and the occupation row must be gone.